Every Robolectric test class that needs the stub server, such as SharingTest, repeats the same static `Process` field and the same pair of `@BeforeClass`/`@AfterClass` methods to start and stop it. This boilerplate drifts easily and clutters each test. Server lifecycle should be declared once per class in a single, uniform way.

Today SharingTest keeps a static `Process server`. It assigns it in a `@BeforeClass` method from `StubServer.start()` and hands it to `StubServer.stop()` in `@AfterClass`. The same block appears in MediaGuideTest, DetailsTabActivityTest, ServerContentTest, UriHandlerTest, SyncAdapterTest, FavoritesNavigationActivityTest, RegionChooserActivityTest and CommunityTest. I could pull the two methods into a common base class, but the tests already share nothing by inheritance. A JUnit `@ClassRule` composes better, so I'm giving `StubServer` a `rule()` factory that returns an `ExternalResource` wrapping start and stop. Each class then holds a single `public static final` field. JUnit requires a class rule to be public and static, and the field has to be typed so the runner accepts it.

`ExternalResource` runs `after()` even when a test fails. It does not run it when `before()` throws, so `rule()` should still keep the started process safely, probably in the rule instance. The `@Before` methods in SharingTest and elsewhere stay as they are. The imports change to `ClassRule` and `ExternalResource`. A test should confirm the server is reachable during the tests and is stopped after the class finishes.